The home page of the Android app has several small faults. Around the new year, the weekly date range labels its end with the calendar year instead of the week-based year, so the two ends of the range can disagree. The first-run copy of the bundled intro video fails when the target folder does not exist yet. Even after a failed copy, the page shows the play button and points the player at a broken file. Tapping the chart legend before chart data arrives crashes the page. All of these should behave correctly.

The weekly range in the date setup builds its start from getWeekyear() and getWeekOfWeekyear() of the date three weeks back. It builds its end from getYear() and getWeekOfWeekyear() of today. Mixing calendar year with ISO week numbers breaks near year boundaries. If 1 January falls in week 53 of the previous week-year, the end prints as the new year with week 53. If late December falls in week 1, the end prints as the old year with week 1. The fix is to use getWeekyear() on both ends, and to update the comment that currently describes the mismatch as intended.

cpAssertVideoToLocalPath opens a FileOutputStream under the hongyou folder on external storage. FileOutputStream does not create missing parent directories, so on a fresh device it probably throws FileNotFoundException, which is an IOException. That exception is caught and printed. The finally block then shows mPlayBtn and calls mVideoView.setUp on the path anyway. So a failed copy still leaves the player wired to a file that is missing or truncated. The streams also close only on the success path.

I plan to restructure the method. I declare both streams before the try and create the directory with mkdirs before opening the output. I move the play-button and setUp calls to the end of the try, so they run only after a full copy. In the catch, I delete the partial ai.mp4. Otherwise a half-written file would make initDownPath report the file as present on the next launch, and it would never be copied again. That last point is an inference about initDownPath and needs a check. The finally block closes both streams with null checks and hides mProgressBar either way. I considered try-with-resources, but I would rather keep the explicit form and match the rest of the file. After the explicit close in the try, the second close in finally is harmless. I also need to change the playVideo comment from "finishes" to "succeeds".

refreshChart dereferences homeChartBean right away, and it is only assigned in initChartData. If a legend tap triggers it before the data request returns, the field is null and the page crashes. An early return on null is the smallest correct guard. The chart simply stays as it is until the data arrives, and the Javadoc should say so. I do not want to add a default empty bean, because the empty-list path shows the "no cost yet" hint, and that hint would wrongly appear while data is still loading.

The axis check uses maxNumber<11 on a float. A peak of, say, 10.5 gets the fixed maximum of 10, so the line is clipped above the axis. Changing the check to <=10 makes the fixed top apply only when it actually fits. For anything above 10, the top comes from the 1.3 headroom.

Tests should cover several cases. The week label for a date like 1 January in a week-53 year should show the previous week-year on both ends. The copy routine with no hongyou folder should succeed. A forced IOException should leave no ai.mp4 behind, keep the play button hidden, and still hide the progress bar. refreshChart called before initChartData should not crash. A maximum of exactly 10 should give an axis top of 10, while 10.5 should give 13.65.